When typing in the search box, characters like % and _ act as wildcards, so searching "_" or "%" matches every temple, god and district instead of only names that contain that character. Search results should treat whatever the user types literally. The search cursors are also never closed, which leaks resources on every keystroke. A second search path that finds nothing leaves the old results on screen instead of clearing the list.

The query text listener builds a LIKE pattern by wrapping the typed text in '%...%', and it only doubles single quotes. That keeps the text inside the SQL literal, but % and _ in the input still act as LIKE wildcards, so typing "_" or "%" matches every row of Temple_master, God_master and district_master. I'll pick backslash as the escape character. I escape backslashes first, then % and _, and add escape '\' to each of the three LIKE clauses in the union. The order matters. If I escaped backslash after the others, the backslashes I just inserted would get doubled. Quote doubling can stay first, since it doesn't touch backslashes. In the Java source the escape clause needs '\\' so that SQLite sees a single backslash. The union column-aliasing comment still holds as written.

Both handlers get a Cursor from dbHelper.query and never close it. I'll close it once the branches finish in each handler. The second handler's no-results branch shows noResultsText but leaves the list adapter as it was, so stale entries stay on screen. There I'll set a fresh SearchAdapter over selectedTemples. That list is probably empty on that path, which still needs a check. A test should confirm that searching "_", "%" and "\" returns only names that literally contain them, and that a name with an apostrophe is still found.